The presenter factories in `com.dorbetec.steeltrade.mvp.presenter` declare two of their injected dependencies with unclear types, `com.jess.arms.c.e.c_2` and `com.jess.arms.d.e_2`. Their field names, `serviceProvider` and `extraProvider`, don't say what those types are. SelfMentionDriverInfoPresenterFactory and its siblings should instead declare the framework's image loader (`com.jess.arms.http.imageloader.ImageLoader`) and app manager (`com.jess.arms.integration.AppManager`). That way the factories agree with the rest of the dependency graph, and a reader can tell what each presenter receives.

Today SelfMentionDriverInfoPresenterFactory holds six providers: model, view, RxErrorHandler, Application, a `Provider<c_2>` stored as `serviceProvider`, and a `Provider<e_2>` stored as `extraProvider`. Both the constructor and the static create method take those two types. The constructor's comment says it only stores the six providers and none is queried until get() runs. So any mismatch between these types and what the presenter or the component binds only shows up when the graph is built or the presenter is created. It does not show up in the factory itself.

The two names are unclear. In practice the slots carry the framework's ImageLoader and AppManager, so I am retyping the imports, the fields, the constructor parameters and the create parameters to those. I am not renaming `serviceProvider` and `extraProvider`. Renaming them would touch the constructor, create() and get(), but no caller. A pure type change keeps the parameter order and the wiring in get() exactly as they are. I still need to check that the presenter's constructor or members expect ImageLoader and AppManager in those positions, and not the other way round. A swap would compile only if the types happened to line up, so the order matters.

The same pattern appears in PickUpPresenterFactory, ShopkeeperShopPresenterFactory, PushSettingPresenterFactory, PaymentContractPresenterFactory, StaffManagementVerifyPresenterFactory and probably others. Each gets the identical retyping so the package stays consistent. Components that build these factories probably need a look to confirm they pass matching providers. A test should confirm that the Dagger graph compiles and that get() hands the presenter the bound ImageLoader and AppManager instances.